The API classes still read their shared Gson instance and the default error reader through Java-style getter calls, `getGson()` and `AXSRequest.getDefaultErrorReader()`. That form is out of step with the rest of the request layer, which is moving to plain Kotlin property access, and it leaves EventsApi, SearchApi, UserBankAccountApi and similar classes inconsistent with each other. I want every request builder to use idiomatic property access for the Gson instance and the default error reader. Parsing behaviour, endpoints, parameters and error types must stay exactly as they are.

Every request builder in EventsApi currently passes a `gsonParser` lambda that calls `getGson().fromJson(JsonReader(InputStreamReader(stream)), …)`. It parses into `EventsResponse`, `HomeEventsResponse` or `RescheduledEventsResponse`. Most of the builders also pass `errorParser = AXSRequest.getDefaultErrorReader()`. The home-events request is the exception: it builds an `AXSAuthorizationApiError` inline and parses the stream into it. The same getter style shows up in SearchApi's `resultReader`/`errorReader` and in UserBankAccountApi's `responseConverter` lambdas. That class also has a KDoc on `configureGson` that names `getGson()`.

The need is consistency. The request layer is being reshaped around Kotlin companion members. AXSRequest gains an `invoke` operator that accepts many argument names, including `gsonParser` and `errorParser`, and the default error reader is used as a companion property. The Gson instance on the base API classes is used as a property too. So callers should write `gson` and `AXSRequest.defaultErrorReader` and not the Java-bridge getter names. I probably need to confirm that the base class exposes `gson` as a property, and that `defaultErrorReader` really is a companion `val` with a function type that matches `errorParser`. Otherwise these call sites won't compile.

I am doing a straight rename at each call site. I am not folding the repeated `fromJson(JsonReader(...))` pattern into a helper. The new `invoke` offers a `responseClass` argument, and I could pass the target class there instead. I'm not doing that, because it would change how each body is parsed and widen this change well beyond a rename. The home-events error lambda stays as it is, since it deliberately uses a different error type.

There are a few edge cases. `gson` has to resolve to the same instance `getGson()` returned. Subclasses like UserBankAccountApi override `configureGson` to register `CreditCardDeserializer`. If `gson` skipped that configuration, credit-card parsing would quietly fall back to Gson's default reflection. So I'll check that the property is built from `configureGson` just as the getter was. The KDoc in UserBankAccountApi should name `gson` too, so it doesn't point at a name that is going away. SearchApi needs the same edit, and so do the other API files that call the old getters. A project-wide search for `getGson()` and `getDefaultErrorReader()` should come back empty afterwards.

Tests should show that the parsing output does not change. An events response body should still turn into `EventsResponse` with the same fields. A failing response should still produce the default error type through `defaultErrorReader`. The home-events failure should still produce `AXSAuthorizationApiError`. For UserBankAccountApi, a balance or bank-account response that contains credit-card data should still go through `CreditCardDeserializer`. That shows the property-based Gson keeps the custom type adapter.